The scan screen's pull-to-refresh has no test. Pulling down should empty the device list and start a new scan, and nothing checks that today. A regression could leave stale devices on screen or stop rescanning without anyone noticing. I want that behaviour pinned down.

Right now the scan test feeds one result into the registered scan callback. It checks that exactly one callback is active, then calls idle(100) and asserts the scan callbacks are empty because the scan has timed out. After that it clicks the row and expects the next activity to start. The refresh path is never exercised. So I'll trigger a refresh at that point, after the scan has already stopped, since that is the realistic moment a user pulls down.

Robolectric has no convenient way to perform a swipe gesture on the SwipeRefreshLayout (R.id.srfl). Faking a drag with touch events would be fragile. Instead I'll read its private mListener through ReflectionHelpers and call onRefresh() directly. That ties the test to the field name, but it tests our listener rather than the widget's gesture handling.

After the refresh I'll assert two things: the adapter count is 0, and exactly one new scan callback is registered. Then I'll feed that callback a fresh result for the same device. The existing row click still has an entry at position 0, so the flow that opens the next activity keeps working.